In the edit grid, the status flag on a tile keeps its old tap-to-stop behaviour when its view holder is recycled for a tile that is not an image. Tapping the flag there can stop an upload that belongs to a different item. Only image tiles should respond to taps on the flag.

onBindViewHolder starts by making the image, the delete control and the progress view visible again, because holders are recycled and each branch hides different views. The flag's click listener gets no such reset. The image branch probably sets a stop listener on tvFlag. When that holder is later bound to another kind of row, the listener and the clickable state stay on, and the old closure probably points at the previous position's item. I can clear it the same way the visibilities are handled: at the top of the bind, call setOnClickListener(null) and setClickable(false), and let only the image branch set them again. Clearing in every other branch would be easy to miss when new row types are added.

setOnClickListener(null) does not reset clickability, because setting a listener had already made the view clickable. So I need the explicit setClickable(false) as well, or the view still takes touches and shows feedback. I also need to check that the image branch still sets its listener after this reset so image rows keep working. A test should bind a holder as an image row, rebind it as a non-image row, and check that tvFlag is neither clickable nor has click listeners.